The database helper that backs the SMS send, receive, view, app-variable, pre-code, panel-number and multi-farm tables opens a cursor for every read and never closes it. Each call to a lookup or list method leaves a cursor open until garbage collection gets to it. Under normal use this can produce "cursor finalized without prior close" warnings, wasted native memory, and possibly cursor window allocation failures once enough reads pile up. Every read method should release its cursor before returning. Callers should see no change in the values these methods return.

Every query method in DBHandler follows one pattern. It calls db.rawQuery (or a similar query), moves the cursor, and reads columns. Then it returns either one value, one model object, or a list built in a do/while loop over moveToNext. None of them calls cursor.close(). The cursor's native window and statement stay alive until finalization. These methods run often, for example when the UI refreshes message lists and on every lookup of the last send id or the current panel number. Cursors pile up, and Android's strict mode and logging flag each one as leaked. That is the whole cause. Nothing in the query logic itself is wrong.

The fix is to close the cursor after its data has been copied out and before returning. The single-value getters are the last send id, the last app-variables id, the last pre-code id and the current panel number. They currently return the expression straight from cursor.getString. I'll read each value into a local, close the cursor, and return the local. Returning first would make the close unreachable. The single-row model getters for send and receive SMS build the model first, so I only need to close after construction. For each list method I close after the loop and after the moveToFirst guard, so the cursor is also closed when it is empty.

I could wrap everything in try/finally, or use try-with-resources since Cursor is Closeable. That would also close the cursor when parsing throws. The panel-number method's comment points out that an empty table throws, and the id getters behave the same way on an empty table, because moveToLast fails and getString then throws. I'm choosing a plain close before return. It keeps each method's structure as it is and fixes the common path, where the leak actually builds up. The exception path can still leak on an empty table. I'm not trying to fix that here, because the throwing behaviour is something callers probably rely on or work around. Changing its structure belongs in its own change.

The single-row getters check `if (cursor != null)` before moveToFirst, but then dereference the cursor anyway. Closing it unconditionally after building the model adds no new null risk. If it were null, the constructor call would already have failed. The database handle is left open. SQLiteOpenHelper caches it, and closing it from inside these methods could break other callers. Only cursors are in scope. No other file needs to change, because the method signatures and return values stay the same.

Some read methods may sit outside the sections I'm editing. I still need to check the whole class for any rawQuery or query call that returns a cursor to a caller, where closing it inside would be wrong. Callers of this class should also be checked for cursors they close themselves, but as far as I know these methods return plain data only.

A test should insert rows into each table and call each getter and list method. It should confirm the returned ids, strings, models and list contents are unchanged, including the list methods on empty tables, which should return empty lists. Running repeated calls in a loop with StrictMode's detectLeakedSqlLiteObjects enabled should produce no leaked-cursor violations. An instrumented test can also check that the empty-table cases for the id and panel-number getters still throw the way they do today.